ETSViewPodsFragment no longer compiles. The layout binding it uses has renamed its views: the title, content, footer, checkbox and info-block ids have changed. The parent's selectable flag is now set through a setter instead of a property. The read-only PoD view has to build again, showing the title and hiding the same elements it hid before.

Right now the fragment reads "title" from its arguments, falling back to an empty string, and sets isSelectable to false. In onContentReady it hides rlProductInfo. In bindTexts it writes the title into tvTitle and hides tvContent, tvProductInfoTitle, rlFooter, cbConfirm, tvTravelerInformation and llApplicationInformation. Those binding fields no longer exist under those names. The related fragments are moving to new names too, such as nameText and a setter-style API, so I map each old view to its renamed field. The info block becomes contentLayout, the title goes into noteText, and the hidden views become nameText, dateText, headerLayout, selectCheckBox, valueText and detailsContainer. isSelectable becomes setSelectable(false).

The mapping is the risky part, because the new names don't say which view they replace. I should check each one against the layout XML so I don't hide the wrong element. A test should check that the title appears in noteText, that the six views above plus contentLayout are GONE after bindTexts and onContentReady, and that the list cannot be selected.